On the home screen, each section with many cards shows them in a horizontal strip. The vertical home list reuses these strips as you scroll. When a strip you had scrolled far to the right is reused for another section, the new section opens partway along, at whatever card the old one had reached. A user then lands in the middle of "Events" without ever scrolling it. Every section should start at its first card whenever it is bound. Its title and cards should be its own.

The home list is a GroupRecyclerView. Its GroupViewHolder holds an innerRecycler with a LinearLayoutManager for a section's horizontal cards. When the outer adapter rebinds that holder to another position, the inner recycler probably gets a new adapter or data. Its layout manager keeps its scroll position, though, so the strip stays at the old offset. I need to check the bind path in GroupRecyclerView. I expect to reset the inner scroll to position zero during bind, whether by scrollToPosition(0) or by clearing saved state. The other option is to save each section's scroll and restore it. That keeps a position the user chose, but nothing asks for it, and the wanted behaviour is simply "starts at its first card".

There are edge cases. Binding the same holder to the same position again should still leave it correct. Sections with fewer cards than the screen holds should not be affected. The title must change along with the cards, so a stale header would also be a bug.

The test should recreate this exactly and not rely on real scrolling. It sets up two article sections, "News" and "Events", with twenty cards each. It takes the view holder at position 0 and scrolls its innerRecycler to position 19, then lays out. Next it calls the adapter's bindViewHolder to put that same holder at position 1 and lays out again. It asserts that "Events" is among the holder's visible texts and that findFirstVisibleItemPosition is 0. Binding by hand makes the recycling certain, so the test does not depend on how many views the list happens to keep.